On the home screen, the weather card and the weather block widgets without a city yet show the unknown-weather icon, but the city name and the weather line can sit under or over that icon instead of beside it. The clock-weather card also has a date line that should follow the time zone chosen for it. Near midnight, it can show the phone's local date instead of the date in that zone. Both widgets should read correctly: text clear of the icon, and the date that matches the chosen zone.

The only existing check here is that a freshly placed `CardWeatherWidget` with an empty `JsonBundle` shows `appwidget_weather_ic_weather_99_2x` in `weather_icon_img`. It looks the view up with `home.view().findViewById`. It says nothing about where the city and data text land relative to that icon. It also leaves out `BlockWeatherWidget`, which shares the same ids and the same no-city state. So a layout where `weather_city_tv` or `weather_data_tv` is drawn on top of the icon passes today. That is probably how the overlap went unnoticed. Nothing covers the clock-weather card's `date_tv` at all.

For the overlap, I'll widen the existing test rather than write a sibling one. It loops over both widget kinds as `Class<? extends WidgetBase>`, which means importing `WidgetBase`. It fetches views through `home.shown(id)`, which I take to also require the view to actually be visible, so a hidden label can't slip through. For each text view I build a `Rect` from its left, top, right and bottom and assert that it does not intersect the icon's bounds. Those bounds are relative to each view's parent. That works if the icon and the labels share a parent in both layouts, which I still need to confirm. The chat and system-panel checks use `getGlobalVisibleRect` for cases that cross containers. The chip checks use the same local-bounds form as here. Edge-touching rects don't count as intersecting, so labels placed flush against the icon still pass. The layout fix itself lives in the widget layouts. For the block it probably means constraining the text to start after the icon, not stacking them in a frame. Both layouts need a look.

For the date, I want the zone to change the calendar day, not just the hour. I'll pin Robolectric's clock with `SystemClock.setCurrentTimeMillis` to 2026-12-12T10:30Z, which is a Saturday. Then I'll place `ClockWeatherWidget2` with `time_zone` set to `Pacific/Kiritimati`. At UTC+14 that instant is already 00:30 on Sunday the 13th. A date clock that ignores the setting and uses the device zone therefore shows the 12th and Saturday, and the test can tell the two apart. The expected text is "12/13 " followed by Sunday's full display name in `Locale.getDefault()`. Building the day name through `DayOfWeek` and `TextStyle.FULL` keeps the check in step with the test machine's locale. The month/day part stays fixed, because that is the format the card uses.

The widget side probably needs to pass the configured zone to the date clock view the same way it does for the time. I still have to check how `time_zone` is read into the remote views, and whether an empty or missing zone falls back to the device default. The test covers only the explicit zone.

The tests should pin down two things. The unknown icon stays for both widget kinds, and neither label overlaps it. The date text matches the chosen zone's day across a date boundary. I also need the extra imports: `Rect`, `SystemClock`, `Instant`, `DayOfWeek`, `TextStyle`, `Locale`, `Arrays` and `assertFalse`.